The license charter list screen still depends on the old base library for its base activity and status bar helper, and on that library's back-navigation call. It should move to the consolidated app base package like the sibling screens, so the old library can be dropped.

Today LicenseCharterListActivity extends BaseActivity from lib.core.base.mvp and imports StatusBarUtils from lib.core.base.statusbar. Its goBack calls closePage, which that old base activity provides. The sibling screens (LicenseOtherListActivity, PartyActivity, the pass screens) are moving to app.base.BaseActivity and app.statusbar.StatusBarUtils. In their goBack, closePage becomes startSlideActivity. So this screen has to follow, or it keeps the old library alive and drifts from the rest.

The fix is to switch the two imports and have goBack call startSlideActivity, as the siblings do. The new base class probably has no closePage, so keeping it is not an option. I still need to check that the status bar calls in this file match the new StatusBarUtils API. The pass screens rename setStatusBarColor to setColor. A quick check should confirm that going back from the charter list still returns to the previous screen with the slide transition.